The main-thread request target that hands a finished request back for clearing refers to the request manager through an unclear type name and an unclear method name. Callers elsewhere already use the readable Glide names. This file should use them too, so the clearing path can be read and checked.

Today MainThreadRequestTarget holds a public requestManager typed as OooOO0O_2 and takes one in its constructor. Its Handler callback, on MSG_CLEAR, casts message.obj back to the target and calls requestManager.OooOOO0(target). The comment says the target is handed over once the resource is ready and the request is complete, so that call probably clears the target. The type and method names say nothing about that.

ImagePreloader already declares a RequestManager and passes it into this constructor. So I type the field and constructor parameter as RequestManager, import com.bumptech.glide.RequestManager, and call clear(target) in the handler. Behaviour should not change, as long as the renamed class really exposes clear with the meaning OooOOO0 had. I still need to check that, and that no other caller passes the old type. A test should post MSG_CLEAR with a target and confirm the manager's clear runs with that same target. It should also confirm the callback returns true, and returns false for any other message.what.